The alert notification posted after a background sync is only half covered. The sync test proves the notification appears and that its tap intent carries the open-alerts action and the server host. It never checks that tapping it actually lands the user on the alerts screen. The notification also offers no way to clear the alerts on the server without opening the app. Users should be able to tap the notification and reach their alerts, or clear them all from the notification itself. The end-to-end test should prove both. It also still carries leftover debugging output that should go.

Right now backgroundSyncRenewsSessionStoresAlertsAndPostsSummary drives a sync and waits on a latch. It then checks that the session is good and the notification is posted, and reads the tap's savedIntent for action and host. Two debugging aids are still in it: ShadowLog.stream pointed at System.out, and a thread-dump print when the first await times out. The second one also awaits the latch before the real assertion, which is redundant. I'll drop both.

I want to extend the test to follow the tap. I launch MainActivity with the saved intent through AppTestSupport.launch, accept the EULA, and wait until the fragment tagged FRAGMENTS.ALERTS is resumed. Reaching that screen probably depends on AlertViewModel.getAlerts. Its repository callback runs on the network thread, and assigning alertLiveData.value there would throw, so it has to switch to postValue. The content PendingIntent in AlertsNotificationService is built with only FLAG_UPDATE_CURRENT. I'll add FLAG_IMMUTABLE, because newer API levels require mutability to be stated. For clearing, the notification gets a Clear all action aimed at AlertClearService, with an empty EXTRA_ALERT_BUNDLE and no single alert, which the service should read as "clear everything". That action uses request code 1 so it doesn't collide with the delete intent's code 0 on the same service. I'd rather reuse AlertClearService than add a new clearing path, because it already reports its outcome by broadcast.

In the test I take actions[0].actionIntent and run AlertClearService as an IntentService through Robolectric. I pick the last ACTION_ALERT_DISMISSED broadcast and assert RESULT_OK, plus the server result "Cleared 2", matching the two alerts the stub server serves. Whether the service really treats an empty bundle as "all" still needs a look. The alerts-screen test, which logs in through the login dialog, shares AppTestSupport.